The constructors of LightShader name their bounds in a misleading way: the horizontal extent comes in as x and y, while the vertical extent comes in as left and top, so "left" ends up holding a vertical coordinate. Anyone reading or calling these constructors can easily pass the bounds in the wrong slots and get cushions lit along the wrong axis. The parameters should say plainly which values are the horizontal start and end and which are the vertical start and end. The shading results must stay exactly as they are.

Both constructors build the slope terms of a parabolic cushion. For the horizontal axis they compute a from the light source height and width, then store a times the sum of the first two int bounds in coefficients[2] and minus a in coefficients[0]. The vertical axis does the same with height, putting b times the sum of the fourth and fifth bounds in coefficients[3]. The math is right, and the comment already describes it as -a(p - x)(p - y). The trouble is the names: x and y for the two ends of one axis, and left and top for the two ends of the other axis, with "left" in the vertical role.

I am renaming only, keeping the order of the parameters, so the horizontal pair becomes left and right and the vertical pair becomes top and bottom. The two int slots that hold width and height stay where they are. Because the order does not change, callers compile and behave the same with no edits. I still want to check each call site, though, to confirm it really passes horizontal bounds first. If one of them was written against the confusing names, it is probably already wrong, and that would be a separate bug for me to raise rather than quietly fix here. The comment about the dropped constant gets updated to match the new names. The zero-width and zero-height guards and the null-previous branch keep their current logic.

A test should pin down that, for given bounds, the four coefficients are the same as before in both constructors. It should include a nested case and a zero-width or zero-height case.